The stock response listener is written against cryptic single-letter names for the Volley listener type, its callback and the adapter refresh calls, so nobody can tell what it does. It should use the real, readable library API names so the code is maintainable and builds cleanly against the standard libraries.

Right now the listener implements p.b_2<JSONArray> and overrides a(JSONArray). Inside it, it calls activity.adapter.c(i) after updating an item and activity.adapter.c() once the loop is done. Those names say nothing about what they do. From the way they are used, they match Volley's Response.Listener with onResponse, and RecyclerView.Adapter's notifyItemChanged and notifyDataSetChanged. The activity and fragments that use this class are being moved to the same readable names at the same time: AppCompatActivity, StringRequest, Response.ErrorListener, getParams and getContext. So this listener has to switch as well, or the override will no longer match the interface.

I am only renaming. The parsing, setLoading(false), and setRefreshing(false) stay exactly as they are. I still need to check that DidbanAdapter extends RecyclerView.Adapter, so that notifyItemChanged and notifyDataSetChanged resolve. A test should feed in a JSONArray response and check that the changed rows are updated, that loading is cleared, and that the swipe refresh stops.